The Snackbar manager reset runs only for list-based tests, so other tests on the shared app test base can still inherit a stale Material SnackbarManager from an earlier test. Their Snackbar checks can then flake, because a queued Snackbar may be lost to GC. Every test should start with a fresh manager.

Right now the @Before method resetSnackbarManager lives in ListTestBase. It uses reflection to null out the static snackbarManager field of Material's SnackbarManager. The problem it handles is not specific to lists. The manager is a process-wide singleton that outlives each test's activity. A Snackbar queued behind a stale one is held only weakly, so it can disappear. Any test extending AppTestBase that shows a Snackbar faces the same risk, and ListTestBase only covers its own subclasses.

I'm moving the method as-is into AppTestBase, next to the existing @Before that clears static state such as MainActivity.autoCompleteEntries and CheckStates. I'm not duplicating it in each base class. ListTestBase then no longer needs its java.lang.reflect.Field and org.junit.Before imports. AppTestBase gains the Field import and already imports Before.

JUnit runs a superclass's @Before methods before a subclass's, so list tests still get a fresh manager before their own setup runs. The tests to watch are non-list tests that check Snackbar text.